The contacts invite flow still calls the request API's old method names. For "com.kuaike.app" the call is inviteContact, and for the Shandong and Hebei builds it is sendInvitation. These should move to the API's current naming, so that invitations keep reaching the server for every build that offers the feature.

When message 6 arrives, ContactsMessageHandler shows the "正在提交邀请..." progress dialog and takes the ContactsInformation from msg.obj. It then branches on activity.pkName. For "com.kuaike.app" it calls inviteContact with the activity. For "cn.qtong.xxt.shandong" or "cn.teltaren.xxt.hebei" it calls sendInvitation with activity.context. In both cases it passes info.getId() and uses the activity as the callback. ContactsRequestApi is moving to inviteUser and inviteClassUser, in the same way the group expand listener goes from requestGroup to loadGroupDetail. So I am only renaming the two calls here. The arguments and the branch logic stay exactly as they are.

I am keeping pkName.equals rather than switching to the null-tolerant form the expand listener uses. That would be a separate behaviour change. Other packages still get the dialog and no request, and that stays as it is. I should grep for any remaining callers of the old names, because the rename has to be complete everywhere. A test should check that each package calls the matching renamed method with info.getId().